On the gift page of the extract centre (the page opened with select_index 1), claiming a gift with the saved address does not appear to be reflected in the page's header counts. After a user confirms the claim, opening the gift page again should show one fewer gift waiting to be claimed and one more in the running total of gifts claimed. Without this, users cannot tell whether a claim went through. There should also be a test that proves the counts move and that the right gift is sent to the server.

The gift page header, an ItemMoneyExtractHeadBinding, shows two figures. The time field holds the number of gifts left to claim, and money2 holds the running total as "累计领取:N个". Tapping a gift row's stateText ("去领取") opens ExtractAddressActivity. Its last row is a LayoutExtractBottomBinding whose extractButton confirms the claim using the saved address, and that posts to /v1/ft_deal_gift/extract with a gift_id. What I need to confirm is the full round trip. The extract request must carry the gift that was tapped, and reopening the page must show the header recomputed from the updated server state, not a stale copy. The stub server's handling of this endpoint, meaning whether it moves the gift out of the to-claim set and adds it to the claimed count, probably needs a look or a fix in the other files.

I'll test this at the level of the whole flow rather than checking the handler alone, because the user-visible promise is the header text. The seeded store has 1 gift to claim and 2 claimed. After the claim I expect "0" and "累计领取:3个", and the last extract request should carry gift_id "g1". The test changes the shared "gifts" and "gift_wallets" entries in the store. If those changes leak, other tests that read them will break, so I'll wrap the run with CenterMessagesTest.kept and restore the entries in a finally block.

There are a few timing points. The address form loads asynchronously, so I'll wait until its adapter has items before taking the last position. I'll also check that the button is enabled before clicking, since a disabled confirm would quietly do nothing. After the click I'll wait for the address activity to finish, so the request has landed before I reopen the page and read the header.